The logging call sites pass their line numbers in a noisy form: `( (double) (52) )` is an integer literal cast to double, where a plain double literal says the same thing. I want these calls simplified to the direct literal form, consistent across the codebase, with the logged message and metadata left unchanged.

When the secondary values come back null, the fetch callback calls `ABTLogger.e` with a `DynamicObject` that carries the class name, file name, method name and a `lineNumber` field. That field holds a `double[]` whose single element is written as `( (double) (52) )`. The cast adds nothing, because a double literal `52.` gives the same value. Other call sites in the project get the same cleanup, and the same pass also drops redundant `Object`, `DynamicObject` and `Boolean` casts elsewhere. So I'm matching this call to the literal form those sites use.

The message string, the key arrays, the class, file and method names, and the value 52 all stay exactly as they are. Only the way the number is spelled changes, so behaviour is identical. I don't think a new test is needed. At most, an existing check should confirm the logged `lineNumber` still reads 52.